Removing a stream source that is not playing interrupts the one that is. If an RTMP stream is on air and I delete an unused SRT or RTMP entry from the list, the live stream's player is disturbed, even though nothing about it changed. Removing an unused stream should leave the current source selected and its players running with their media intact.

In MediaManager, removeMediaSource already clears currentMediaSource when the removed item is the current one. That part is right. But stream sources share the exoPlayer and the IJK player, and the stream cleanup probably runs for any removed RTMP or SRT entry, not only the one playing. That stops or releases the current player, clears its media item, or swaps in a new instance, so whatever the on-air source is rendering drops out. I still need to read the removal path to find out which of these actually happens. The fix is to run player teardown only when the removed source is the current one. Removing a non-current stream should only update mediaSources.

The test should use real stream types: one SRT and one extra RTMP source, with the original RTMP set current. It gives the exoPlayer a media item, then removes the two others. It then asserts that exoPlayer and getIJKPlayer() are the same instances as before, that the player still holds one media item, and that currentMediaSource is still the RTMP id. Checking instance identity catches a rebuild. The media item count catches a silent clearMediaItems. Removing both an SRT and an RTMP source covers each stream branch. The existing case, where removing the current image nulls the selection, has to keep passing.